Rewarded videos in the Ironsource integration never load the next ad. Once one has been shown, the ad stays unavailable until something outside loads it again, which is not how interstitials behave. The SDK should request a new rewarded video at startup and again after each one closes, whether or not the player earned the reward.

Today the SDK's setup only calls load on _interstitialAds, and IronsourceRewardAds has no load step of its own. Its readiness check just asks IronSource.isRewardedVideoAvailable(). Both close paths reset _isReward and _placement, then report through onAdClose, and nothing asks for another video. I'll give IronsourceRewardAds a load method that posts IronSource.loadRewardedVideo() to the UI thread through UnityPlayer.currentActivity, the same way other SDK work runs. I'll call it from the same startup spot as the interstitial, guarded by a null check on _rewardAds. I'll also call it at the end of both close callbacks, after onAdClose, so the game hears the result before the reload goes out. While I'm here, IronsourceInterstitial.onAdShowFailed reports Status "succ", which is wrong. It should report "fail".

For the test, the rewarded-video fake needs a resettable rewardedVideoReady flag alongside interstitialReady, cleared between tests. After a rewarded show, the test should assert the close reports "extra_life" with "succ". It should also check that isReadyRewardAd() is false right after the close and becomes true only once the posted UI task runs after idle().